An RPM gauge view created in code instead of from a layout crashes on its first draw because its needle image is never loaded. On views that are not square, the needle is also drawn off-centre. Both gauges should work from code and at any aspect ratio.

Right now the one-argument `RpmImgView(Context)` constructor only calls `super`. Its own comment admits that `onDraw` would then fail on a null `needleBitmap`. The layout constructors presumably call `loadNeedle()`, so I'll call it here as well rather than adding a null check in `onDraw`. A null check would just hide a gauge with no needle. In `onDraw`, the rotation pivots on `width / 2, height / 2`, but `drawBitmap` places the needle at `height / 2` on x and `width / 2` on y. That crosswise use only lines up for a square view, so I'll put each dimension back on its own axis.

I'm also adding `canvas.restore()` after the draw so the rotation doesn't carry into later drawing. I still need to confirm there is a matching `canvas.save()` before the rotate, because an unmatched restore would throw. `SpeedImgView` has the same three problems and gets the same fix.

Tests should check three things: a view built in code draws without throwing, the needle's offset follows the real width and height on a non-square view, and the canvas save count after `onDraw` is the same as before.